The history entry class names its fields `type` and `scope`, but they hold the lookup mode and the id of the service the word was looked up under. The class comment says "service (scope)". These names mislead readers. Rename them so the fields say what they hold, with no change in behaviour.

CatalogItem holds a word, a BaseLink, a byte `type` and an int `scope`. serialize() writes them in that order: the word as UTF, then the link, then the byte, then the int. The class comment already says the byte is the lookup mode and the int is the service id. Only the names are misleading. I rename `type` to `mode` and `scope` to `serviceId` in the fields, the constructor parameters and serialize(), and drop "(scope)" from the comment. Elsewhere, "scope" is being renamed to "direction" where it means a BaseLink, for example containsScope and setScope. Here the int is a service id, so `serviceId` fits and `direction` would be wrong.

Field order and write order stay exactly as they are, so history records already stored still read back. Every reader of `.type` or `.scope`, such as the code that deserializes history and the history screen, probably needs updating, and I still need to check those call sites. A round-trip test should check that serialize() output is unchanged byte for byte.